Data requests built on the shared request base cannot say what kind of error they raise. Request methods declare Throwable, and listeners get no typed error, so callers end up catching Throwable and casting. Requests should declare their error type, here plain Exception, so that callers and listeners handle failures with ordinary, typed catches.

Right now PowerModeRequest extends BaseDataRequest<Integer> and its asyncRemote and both asyncGet overloads take AsyncListener<Integer> or AsyncFlowListener<Integer>, which carry only the result type. The base class and listener interfaces are gaining a second type parameter for the error. So every subclass has to name its error type in the extends clause and in each listener parameter, or the overrides stop matching. Power mode errors come from the device exchange and the XML parsing. I'm choosing Exception rather than a narrower type because the sibling requests (GetPushDisturbRequest, WifiSignalRequest, RelayOperateRequest, and others) all use Exception. Keeping it uniform avoids per-request special cases.

For this class the work is type-level only. The executor dispatch, the AsyncPowerModeTask and AsyncPowerModeFlowTask helpers, and the rule that results go to the UI thread only when a listener is given all stay as they are. Those helper tasks probably hold listener fields of the old types, so they need a look and should take the two-parameter forms too. WifiSignalRequest narrows get, localRemote, rawRemote and remoteLocal from throws Throwable to throws Exception. I should check whether this class's synchronous overrides declare Throwable and narrow them to match the base. A compile of all BaseDataRequest subclasses is the main check. A test should confirm that a failing device exchange reaches the listener's error callback as an Exception.